On a post's screen, the toolbar's share and save actions do nothing useful: they only pop up stray toasts ("Clear call log", "Calls Icon Click"). The listen action in the toolbar menu is not handled at all. Sharing from the floating button also fails for any post that has no featured image. Tapping share should open the share chooser every time, with just the title and link when there is no image. Tapping save should save the post, and tapping listen should start or stop reading the post aloud, the same as the floating buttons do.

Right now the fab1 click handler checks that `post` is non-null and then calls `post.getBetterFeaturedImage().getSourceUrl()` directly. A post without a featured image therefore probably throws there instead of sharing. In the options menu handler, `action_share` and `action_save` show leftover placeholder toasts, and there is no case for `action_speak`, so it falls through to `super.a(item)`. `savePost()` and `toggleSpeech()` already exist and drive the floating buttons, so the toolbar only needs to call them.

I'll move the share logic into one `sharePost()` method so the fab and the toolbar behave the same. It shows the "Post not loaded" toast when `post` is null. When there is a featured image it runs `SharePostTask` with the source URL as before. When there is no image it calls `shareImage(null)` on a fresh `SharePostTask` and skips the download. For that to work, `shareImage` has to accept a null Uri. In that case it sets the type to `text/plain` and leaves out `EXTRA_STREAM` altogether rather than putting a null stream. The subject and the title-plus-link text stay as they are. I could have guarded only inside the fab listener, but then the toolbar would repeat the same branch.

Tests should open a post that has no image and press fab1. The chooser's inner intent should be `text/plain`, with `EXTRA_TEXT` equal to the title, a newline and the link, and with no `EXTRA_STREAM`. A second test should click `action_share` and expect an `ACTION_CHOOSER` start. Clicking `action_save` should end in the "Saved successfully" toast with the post stored in the database. Clicking `action_speak` should make the TTS shadow's last spoken text begin with the post body. The existing image-share test should still pass.